FilterModel now lives in the ir.garvino.android.data package instead of ir.belvivia.garvino.data.local. The filter screen's binding class still refers to the old location, so it no longer compiles against the view model. Other bindings that observe the view model's filterModel LiveData have the same problem, including the home, search, tag detail and category detail screens. Every binding needs to refer to FilterModel at its new home so the project builds again and filter changes keep refreshing these screens.

The filter binding observes viewModel.filterModel as a LiveData of FilterModel in local field slot 0. The type appears in several places. onFieldChange casts the incoming object to LiveData of the old ir.belvivia.garvino.data.local.FilterModel before passing it to onChangeViewModelFilterModel. That method's parameter is declared with the same generic type. Inside executeBindings, the local viewModelFilterModel LiveData and the unwrapped viewModelFilterModel_1 value are also declared with the old type. Now that the class has moved to ir.garvino.android.data, each of these references points at a type that no longer exists.

The fix is to change the fully qualified name at each of those spots to ir.garvino.android.data.FilterModel and change nothing else. I could add an import, or a type alias at the old location, but that would be out of step with how the rest of this file writes types. Everything is fully qualified already, including SortByModel, which sits under ir.garvino.android.data.local. Renaming in place keeps the file consistent and avoids leaving a leftover class behind. The fields read from the value, such as sortBy, subtitle, dubbed and the selected titles, should be unaffected, provided the moved class still exposes the same getters. That still needs checking. The dirty-flag logic stays as it is: only fieldId 0 marks the binding dirty.

The same rename has to be made in the other bindings that use filterModel: home, search, tag detail, category detail, and probably more. The view models themselves probably also need their imports updated. To test this, the project should compile, and changing the filter model should still refresh the filter screen's subtitle and sort title.